The owner fragment's field names are misleading and inconsistent. The object that marks an area as refreshing and stores fetched weather is called a refresh layout, even though the fragment has a real pull-to-refresh layout too. The fragment's fields are being renamed to clear, consistent names. The background weather fetch must keep behaving the same afterwards and still compile.

Right now the fetch thread calls owner.refreshLayout.setRefreshing(areaId) and owner.refreshLayout.addWeather(...). That refreshLayout is really the manager callback that tracks per-area state. The name clashes with the pull-to-refresh view, which LoadWeatherTask is moving to mRefreshLayout. In LoadWeatherTask the old weatherManager becomes callback, so I point both calls here at owner.callback. The other renames in the owner are context to activity, weatherInfo to mWeatherInfo, and mainHandler to mHandler. The fetch thread uses all of them, so I update it to match. I also fix the comment that names the weather field.

Nothing about the logic changes. International areas still go through WeatherLoader.fetchWeather and the rest through DataRepository.loadAreaWeather, both now given owner.activity. A null result still leaves mWeatherInfo and the cache alone. The WeatherResultRunnable is still posted even when the result is null, so the UI learns the load has ended. Anything else in the project that reads these owner fields probably needs the same renames. A test should check that a non-null result updates mWeatherInfo and calls addWeather, and that a null result still posts the result runnable.